Across the app's fragments and adapters, view visibility is set and compared with raw integers such as 0 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Readable, intention-revealing visibility code is wanted.

In HistoryFragment the pager's visibility comes from a ternary that yields 8 when the page is 0 or less and there is no next page, and 0 otherwise. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. Other classes follow the same pattern in both setVisibility and getVisibility comparisons, for example BidFragment2's footer and dock checks and WalletStatementAdapter's status chip. I'll replace the literals with View.GONE and View.VISIBLE. I won't add a local helper, since the framework constants already exist and keep each call site self-explanatory. The values are identical, so behaviour must not change.

The risk is that a file lacks the View import. ChartResultHandler needs android.view.View added. HistoryFragment already uses View as a type for the next button, so it probably has the import, but that still needs a look. I also need to watch for literals that might mean INVISIBLE (4), so none get mapped wrongly. A test can pin the pager as GONE on page 0 without a next page, and VISIBLE once the page is above 0.